Several fragments and dialogs, including ImageSaveDialogFragment, hold their view lifecycle owner in a variable typed with an unclear name, setHasFixedSize, instead of the AndroidX lifecycle type. That makes lifecycle-bound code hard to read. They should use the standard androidx.lifecycle types, so the code is clearer and the view-scoped observers read as intended.

In ImageSaveDialogFragment, getViewLifecycleOwner() is stored as a setHasFixedSize variable and then handed to dialog.binding.e, which binds the inflated save_dcim_dialog layout to the view lifecycle. That type name says nothing about what the value is. Declaring it as androidx.lifecycle.LifecycleOwner and importing that type is the direct fix. The returned value, the binding call and the dialog cast stay as they are, so behavior should not change. One thing I still need to check is whether binding.e accepts a LifecycleOwner parameter, or whether its signature needs the same update.

The same pattern shows up in BoardSettingsDialog, BoardDeleteDialog, SettingsFragment, PostFragment and FragmentBinder. Each should move to LifecycleOwner, use getLifecycle().addObserver in place of b, and use DefaultLifecycleObserver callbacks so everything stays consistent. A test should confirm that the dialog still inflates and that its binding observes the view lifecycle after the view is recreated.